The SDK's callbacks and screens rely on private copies of the greenrobot EventBus and Jackson classes inside the SDK's own package, called through unclear single-letter methods. The SDK should use the standard libraries instead, so the code reads clearly and host apps can share one EventBus.

Today ContactInfoCallback builds a ContactInfoEvent and tries to serialize with an ObjectMapper from the in-package Jackson copy. If that fails, it catches JsonProcessingException and prints the stack trace. It then posts the event anyway through EventBus.a().c(...). As far as I can tell, a() is the default bus and c() posts, but those names say nothing. The same pattern runs through FaqListCallback, FaqSearchCallback, FaqKeywordCallback, PhoneInfoCallback, UserTicketCallback and FaqDetailCallback. The contact-us activity uses a() and b() to register and unregister, and ApiEventHandler and a few screens import the bus too.

I'll switch every import to de.greenrobot.event and com.fasterxml.jackson. I'll replace the calls with getDefault(), post, register and unregister, and keep each call where it is now. That ordering matters. ContactInfoCallback must still post when serialization fails and must not start a token refresh. FaqListCallback must still post before caching. UserTicketCallback must still post only after the ticket values are stored.

Renaming across the whole project is better than wrapping the old copies. A wrapper would leave two buses, and subscribers registered on one would never see events posted on the other. The build files still need a look to make sure both libraries are declared as dependencies.

A test should check two things. First, a subscriber registered on the default bus receives ContactInfoEvent even when the ObjectMapper throws. Second, the activity still gets its events between register and unregister.